Every list screen (search, home, TV shows, notifications) reports a failed page load with its own hand-written copy of the same steps: take the page back, hide the loading view, and show the load-error toast. These copies can drift apart. One shared behaviour is wanted so all screens react alike.

In this SearchActivity, loadFailed posts a Runnable with runOnUiThread. The Runnable decrements page when pageNumber is above 1 and still equals page, then hides loadLayout and shows a toast with R.string.load_error. The fragments hold near-identical copies. Those also check getActivity() for null, and NotificationsFragment has no loading layout to hide. I will put the shared part in one static helper in AppUtils. The helper takes the activity, an optional loading view, and a Runnable that undoes the page. It does the null-activity check, the UI-thread hop, the null-safe hide and the toast. I keep the page rollback as a callback rather than passing page in, because each screen stores its counter in its own field and only that screen can decrement it.

For this activity, I pass SearchActivity.this and loadLayout. The callback keeps only the rollback, so the Toast import goes away. The order stays the same: rollback first, then hide, then toast. The fragments need the same edit, each passing getActivity(), the second SearchActivity passes SearchActivity.this, and NotificationsFragment passes null for the view. A test should pin down several things. The page is rolled back only when pageNumber is above 1 and equals page, and page 1 is never rolled back. The layout is hidden and the toast appears on the UI thread. A null activity does nothing, and a null view still shows the toast.